The web page error handling in the WebView client still calls its network-status checks through the old helper, while other parts of the app now use a different shared entry point for the same checks. The network checks should go through that shared entry point too, so there is one source of truth for "connected" and "validated." The behaviour users see must not change. Pages that need a validated network still need one, pages that only need a connection still only need one, and offline handling keeps working as it does now.

Today `PageWebViewClient` decides how to react to load failures by asking `NetworkUtil` whether the device is online. For one group of pages, such as the main-frame error branch and `TermsConditionsNewActivity`, "online" means `isNetworkOnline` and `isNetworkValidated` are both true. The `WeatherWebViewActivity` branches only test `isNetworkOnline`. The `WeatherInfoFullWebViewActivity` branches test the negation of `isNetworkOnline` to spot offline failures, and they log with the `pageFinished` flag. This logic lives in both `onReceivedError` and `onReceivedHttpError`, so the same calls repeat across several branches.

The need is consolidation. The same network helpers are also reachable as `BuildersKt.isNetworkOnline` and `BuildersKt.isNetworkValidated`, and the neighbouring code is moving onto consistently named shared helpers. The notification code, for example, now uses `getPrivacyStatusWithDefault` and `AppUtils.stringToLong`. Keeping this class on `NetworkUtil` leaves two parallel paths for one question, and they can drift apart. I will point every check in this class at the `BuildersKt` functions. I could wrap them in a private local helper, but that would add another layer instead of removing one, and it would hide which page type needs validation and which does not.

I have to keep every condition exactly as it is. The validated-and-online pairs stay as pairs and keep their `&&`. The online-only checks stay single, and the negations on the `WeatherInfoFullWebViewActivity` paths stay negations. The surrounding control flow stays untouched. That covers the `request != null && request.isForMainFrame()` guard, the `getStatusCode() >= 500` threshold in the HTTP error path, the `setLoadError` and `setVisibility(View.GONE)` calls, and the log messages. The context passed in also stays the same, which is the application context taken from the host activity. One thing I still need to confirm is that the `BuildersKt` functions take a `Context` and return a boolean with the same meaning as the old ones. A validated check that behaved differently, for instance one that returned true whenever it cannot determine the state, would quietly change which pages show the error page.

Beyond this file, I should look for other callers of `NetworkUtil.isNetworkOnline` and `isNetworkValidated` and decide whether they move in the same sweep. I should also decide whether `NetworkUtil` still has users or can go. The import of `NetworkUtil` in this class probably becomes unused and should be dropped, and the `BuildersKt` import has to be present.

A test should pin down the decision table for each host activity. For `TermsConditionsNewActivity`, when the network is connected and validated, a main-frame HTTP error of 500 or above produces the error state, and 404 leaves the page alone. When the network is connected but not validated, the code should take the same non-online branch it takes today. For `WeatherWebViewActivity`, a connection alone is enough, and subresource errors are ignored. For `WeatherInfoFullWebViewActivity`, the offline branch runs only when `isNetworkOnline` is false, and it respects `pageFinished`. Mocking the `BuildersKt` functions lets all these combinations be driven directly.